The accessors that read and write the user's chosen store on the search data manager are called getAnalyticsListener and setAnalyticsListener. They have nothing to do with analytics or listeners: they load and save a StoreSelection. Product search uses them to attach the store to aggregations and to pass the store id into search requests, and the store-selection presenter uses them to apply or read the selection. The misleading name makes every call site hard to read and invites misuse. The accessors and their callers should be named for what they hold, the selected store, with no change in behaviour.

Today ProductSearchPresenter calls searchDataManager.getAnalyticsListener() in four places. Two are the aggregation-building maps, one in the saved-search path and one in the paged-results path. Each fetches the StoreSelection and builds a ProductAggregations2.Store2 from g1ImsStoreId6 and storeDisplayName, or keeps the store null when g1ImsStoreId6 is empty. The other two calls pass getAnalyticsListener().g1ImsStoreId6 straight into the two search request builders. The value always comes from session or local storage through StoreApi, so the name describes nothing real. It is a naming defect, not a logic one.

I'll rename at the source rather than add a well-named wrapper next to the old methods. A wrapper would leave two names for the same thing on StoreApi and let the confusing one keep spreading. The interface's setter and getter become setSelectedStore and getSelectedStore. Both SearchRepository and SearchRepository2 override them, so their overrides change with them. SearchRepository2's parameter name changes to selection; SearchRepository's setter keeps its parameter a_. The internal extension property on StoreApi becomes selectedStore. SelectedStorePresenter reads and assigns through that property in getSettings, setLoading, the store-list selection branch and applySelectedStore, so those sites move to the new name too. saveSelectedStore already exists with a distinct name and now delegates to setSelectedStore; I need to make sure the new getter and setter don't collide with it.

Inside this presenter I rename the local variable from analyticsListener to selectedStore so it matches what it holds. Everything else stays as it is: the empty-id check, the `?: ""` fallback for the display name, and the inventoryCondition derived from lastSortOrder. I should also search the rest of the project for other implementers of StoreApi, such as test fakes or mocks that stub getAnalyticsListener, because they will stop compiling or silently stop matching.

Because behaviour is meant to be identical, the tests should pin that down. When the stored selection has an empty g1ImsStoreId6, aggregations get a null store. When the name is null, Store2 gets an empty string. Search requests receive the stored g1ImsStoreId6. Any existing mocks should be updated to stub getSelectedStore.